Opening a leave document from the requested-leave list, and from the leave report list, does not work with the PDF viewer library as the app now uses it. The documents should open again, and a downloaded copy should be saved to the device's Downloads folder.

When a row's document is tapped, `LeaveRequestedAdapter` builds its intent with `PdfViewerActivity.launchPdfFromUrl`. It passes the context, the file URL, a title made from `GlobalVariables.DOC_FOLDER` plus the leave's `lid` and `leaveType`, then `GlobalVariables.DIRECTORY_NAME` ("eAttendance"), then `true`. The fourth argument tells the viewer where to save the file. The library probably now wants one of its own save destinations there, from `com.rajat.pdfviewer.util.saveTo`, and no longer takes a folder-name string.

I considered keeping a custom "eAttendance" folder. The library's choice does not seem to allow it, so I pass `saveTo.DOWNLOADS` and import it. The URL, the title and the final flag stay the same. `LeaveReportAdapter` makes the same call and needs the same fix. After that, `DIRECTORY_NAME` may have no remaining users, which still needs a check. A test should confirm that both lists open the viewer and that a download lands in Downloads.